The numeric text field only checks the first character that passes. Once one character is accepted, the whole typed or pasted string goes in unchecked. Even a rejected character only beeps and lets the loop go on, so "a1" ends up in the field. A float field also accepts a second decimal point. Every character should be checked, and a bad string should be refused whole, with a beep.

Today the document's insertString walks the characters. The first one that is a permitted minus sign, or a digit or point in a float field, or a digit within the length limit in an integer field, makes it insert the entire string and break. A character that is not a digit only beeps and carries on to the next one. So pasted text like "a1" or "1x" lands in the field whole. Nothing looks at whether a point is already there, so "1.5" followed by "." becomes "1.5.". The javadoc even describes the early stop.

I'll turn the loop into a pure validation pass. Passing characters continue, and any failing character beeps and returns before anything is inserted. Only after the loop do I insert str once. For a point in a float field, I check the current document text together with the part of str before that point for an existing '.'. That catches both a second point typed later and two points in one paste. The integer length check keeps its beep and return but loses its own insert. The javadoc needs rewording. A test should pin down that "a1" leaves an integer field empty, and that a float field holding "1.5" refuses both "." and "x2".